Every network call in the app builds a brand-new Volley request queue, each with its own HTTP stack, every time it runs. Fetchers and screens should share one app-wide queue, so threads and connections are not spun up per request and the pinned-TLS setup lives in one place.

Right now DrListFetcher, like ServiceFetcher, ProfilesLoader, RequestFetcher, KhedmatDetailsLoader and several activities, calls Volley.newRequestQueue with SslHelper.newSecureStack(context) inline. Some of these sites even carry comments noting that a new queue is built on every call. Each such queue starts its own dispatcher threads and is never stopped, so repeated fetches pile up resources. The SSL stack construction is also duplicated across eleven places. I'll route everything through a single AppUtils.requestQueue(context) helper that probably holds one lazily created queue, built from the application context so no Activity is retained, with the secure stack applied once inside.

In this class that means swapping the queue line and fixing the imports: drop Volley and SslHelper, add AppUtils. The request itself, its URL and params stay untouched. Other callers need the same swap. A test should check that repeated calls return the same queue instance and that requests still go through the pinned stack.